The flying-star chart view no longer matches the highlight entry type it reads from. It calls accessors that the entry does not provide, so the view does not build and highlighted stars cannot be drawn. The chart should again match a highlight by palace index and star name, and paint those stars with the entry's own background and text colours.

In FeiXingPanView's drawing loop, each star is checked against the highlights list. The loop sets `has` when an entry's palace index equals `index - 1` and its star name equals `star.name`, and it keeps `k` at that entry. It then paints a glyph-sized rectangle with the entry's background colour and the text with its text colour, falling back to `star.bgColor` and `star.color` otherwise. The loop calls `getIndex`, `getStarName`, `getBgColor` and `getTextColor`, which probably no longer exist on the highlight class. The entry's accessors are `getGongWeiIndex`, `getName`, `getColor` and `getOrder`.

I will point the calls at those accessors and leave the matching logic, the `index - 1` offset and the fallback path alone. I prefer that to adding alias getters to the bean, because the bean probably comes from parsed data and its shape should not change. The `getOrder` name is unclear for a text colour, so I still need to check that it returns a colour int. A rendering test should confirm that a matching entry changes both paint colours and that a non-matching star keeps its own colours.